The event detail screen shows start and end dates whose month and weekday names don't always match the language the user picked in the app. They come out in some other language, so text such as "Monday" or "März" can appear in the wrong language among otherwise translated labels. Dates on this screen should follow the app's chosen locale, as the rest of the interface does.

In EventDetailActivity, the start and end labels use "today" and "tomorrow" strings when they apply. Otherwise they call start.format or end.format with the pattern from StringRes.dateFormatCurrentYear, or from dateFormatOtherYear when the year differs from now. That format call takes no locale, so month and day names are probably resolved with the JVM or system default, not the app's selected language. The pattern string itself comes from resources and is translated, but the names filled into it are not. That is the mismatch.

The fix is to use the format overload that takes a locale and pass a `locale` in at all three sites. Those are the single-date branch, the range start, and the range end. I have to check that `locale` is actually in scope here and holds the app's chosen locale, not Locale.getDefault(), and that the overload exists on the date type. Changing the format strings themselves would not help, because the names come from the formatter. The today/tomorrow paths and the year comparison stay as they are. Other screens that format dates the same way probably need the same treatment and still need a look. A test should set an app locale that differs from the default and check that the month names on this screen follow the app locale, for both the current-year and other-year patterns.